On the create-loan screen, entering a collateral amount larger than the account balance does not show the "balance not enough" error. It hides the error instead. Over-balance amounts should visibly mark the collateral balance as insufficient. Amounts within the balance should still trigger the loan calculation.

Today `ValidateCollateralAmountJob` returns early when `currentLimits` is null. Otherwise it compares the amount with `CommonUtils.doubleOrZero(accountBalance)`. If the amount is strictly greater, it sends `Intent2.HideCollateralError` through `handleIntent`. If not, it waits 500 ms and sends `Intent2.CalculateLoan(collateralAmount = amount)`. So the too-large branch clears the error it should raise, and the comment above it records the same wrong intent.

`CreateLoanFeature` is now an `ElmFeature` with a single `Intent` type and `accept`. Its `SetCollateralAmount` reducer resets `isCollateralBalanceNotEnough` to false and issues `Cmd.ValidateCollateralAmount`. The job therefore has to send an intent that sets that flag back to true, and the reducer probably needs a matching branch, which I still need to check. I move this job to `accept`/`Intent`, just as `ValidateAmountJob` moves to them. I also make the class `internal`, because its constructor exposes the internal feature. A few edge cases matter. An amount equal to the balance still goes on to calculation, because the check is strict. A missing balance counts as zero, so any positive amount is flagged. Tests should check three things: an amount above the balance sets the flag and never triggers `CalculateLoan`; an amount at or below the balance calculates after the delay; and null limits do nothing.